The entry screen's two buttons, for entering the app and for showing the team members, are held in local variables named `boton` and `boton2`. You can only tell them apart by following each one to its view ID. They should have names that say which button each one is, so the click handlers are easy to read.

In `onCreate`, the code fetches `R.id.sig` into `boton` and `R.id.intg` into `boton2`. `boton` starts `datos_generales` through an Intent. `boton2` calls `ModalA(view)` to show the members. One hint at what each one does is the comment "BOTON DE ENTRAR Y BOTON DE INTEGRANTES". I'll rename them `botonEntrar` and `botonIntegrantes` to match that comment. I'm keeping them as locals and not promoting them to fields or using a lambda. The goal is readable names, and the behaviour must stay exactly the same.

Both variables are locals, so besides their two declarations I only have to update the two `setOnClickListener` calls. The view IDs, the Intent target and `ModalA` stay as they are. I'll apply the same naming in the menu activity, whose six `boton`…`boton6` variables have the same problem. There is nothing new to test. The build and a manual tap on both buttons should confirm that navigation and the modal still work.